The search-result contract between the search screen and its presenter uses method names and doc comments that say the opposite of what the methods do. "Remove" methods open screens or show results, and the loading flags are documented in the wrong order. Every call reads as something it isn't, which makes this code easy to break. The names and docs should describe the real behaviour, with no change in what the app does.

Right now SearchPresenter2 calls applyCondition and removeCondition to show person and team results. It calls removeItem with a user id to open UserInfoActivity, and updateRange with a team type and team id to open the team detail screen. setFlags is documented as (refreshing, hasMore), but callers pass (noMore, refresh), either true or !list.isHasNextPage first. SearchResultActivity's implementation names the same parameters (enable, noMore). On the other side, setLoading(loading) is really "load, refreshing or not": the pull-to-refresh listener passes true and load-more passes false. I'm renaming these to showPersonResults, showTeamResults, openUser, openTeam, finishLoading(noMore, refresh) and load(refresh), and fixing the doc comments to match.

I'm keeping the argument order exactly as the callers already use it, not reordering finishLoading to fit the old comment. Swapping it would mean touching every call site and could quietly flip the no-more and refresh paths. This is a pure rename, so SearchResultActivity, SearchPresenter2 and the comments that mention the old names all have to move together. Any other implementer of either interface probably needs a look too. A test should pin down that finishLoading(true, true) still ends with finishRefreshWithNoMoreData, and that refresh and load-more still reach load with true and false respectively.